The catalog class has four public constructors: the catalog itself, an option cell, an entitlement state and RAW-capture evidence. Each one repeats the full list of field assignments, mostly setting unused fields to null. Any new field means editing every constructor, and it is easy to miss one or assign the wrong value. I want all field initialisation to live in one place, with every public constructor keeping its current signature and producing exactly the same object state as today. Callers must not notice any difference.

At the moment each constructor builds its own empty or copied collections: favorites and recents as ArrayLists, hiddenIds and knownNames as LinkedHashSets. Each then assigns every remaining field by hand. The catalog constructor nulls out secondaryText, hintText, extra, expiresAt, productId, token, subject, kind and reason. The option cell maps label, icon and spokenValue onto secondaryText, hintText and extra. The entitlement constructor fills active, expiresAt, productId and token. The RAW-evidence constructor stores lens in subject, rawApplied in active, and kind and fallbackReason in kind and reason. Most of that text is the same null assignments repeated, and the explicit nulls suggest those fields are final, so every constructor has to assign them.

Not every constructor sets every field today. The catalog constructor never sets active, and only the catalog constructor sets keepDefaultOrder. Both are therefore left at Java's default of false where they are not set. So I can pass false for those positions without changing anything.

My plan is one private constructor that takes every value positionally and does all the assignments. The four public ones become single this(...) calls. For the non-catalog shapes I pass Collections.emptyList() for the three collections. Copying an empty list into a new ArrayList or LinkedHashSet gives the same fresh, mutable, empty container as before, and knownNames is still created empty in one spot. I widen the first two parameters from List to Collection so all three collection arguments match the ArrayList and LinkedHashSet copy constructors.

The text-like slots (secondaryText, hintText, extra, expiresAt, productId, token, subject) are typed Object in the private signature. That only compiles if the fields accept Object, so I will check that their declared types are wide enough. If any field is narrower, that parameter needs the matching type instead. I considered static factory methods, but callers use these constructors directly, and the class already overloads by shape, so a private delegating constructor keeps the public API untouched.

I must watch argument order closely, because several adjacent slots are Object or String and the compiler won't catch a swap. In the RAW constructor, lens goes to subject and rawApplied goes to active. In the option constructor, label, icon and spokenValue go to secondaryText, hintText and extra, in that order. The entitlement constructor's null expiresAt, meaning it never expires, must still reach the field as null.

A test should build one object of each shape and assert every field: the mapped values, nulls everywhere else, active and keepDefaultOrder as expected, and empty collections for the non-catalog shapes. It should also check that the catalog constructor still copies its inputs. Mutating the caller's favorites, recents or hidden collection afterwards must not change the catalog, and hidden order must be preserved. No other files should need changes, since the public signatures are unchanged.